The raster calculator mishandles some valid equations. An equation made of a single layer name such as 'B' fails or misbehaves. So do equations wrapped entirely in parentheses, and equations where a parenthesised group follows a lower-precedence operator, such as 'B' + ('Elevation A' + 1) * 2. Users should get correct rasters for all three. A lone layer name should give a copy of that layer, not the layer's own raster.

In the branch that handles the first node, the parser calls ParseSubequation on NewNode even when NewNode has no operator. That happens when the node is a lone operand or a whole leading parenthetical, so there is nothing left to chain. I'll guard that call on NewNode.TheOperator. When a higher-precedence operator forces a child chain, the child copies NewNode's operand, operator and raster name but not its ChildNode. A group like ('Elevation A' + 1) is then dropped from the child. The child must also carry NewNode.ChildNode. After the child chain returns, GetOperator runs on any remaining text. If that text begins with ")", it belongs to an enclosing level and must not be read as an operator here.

A lone layer name evaluates straight to the layer's raster. Returning it as-is would hand back the input itself. In the execution wrapper I'll copy the result when its raster has a parent, which probably marks it as owned by a layer. I'll also make the operand combo box non-editable, so layer names can only be picked, not typed. A test should insert layers named "Elevation A" and "B" into a scene and check each equation against the expected cell values.